When a user deletes a favorited weike story from the collection list, the server deletion succeeds, but the app still treats the story as favorited elsewhere. This happens because the locally cached set of favorite story IDs keeps the old entry. After a successful delete, the app should stop showing the story as favorited.

The collection adapter has two delete paths. Both call the server and, when `commonUseBean` is non-null with `errcode == 0`, show the "删除成功" toast and post a `NotifyChangeEvent` on `BusProvider`. Neither path touches the local favorite-story cache. Other screens that read that cache, probably the story detail page's favorite toggle, will still report the story as favorited until something rebuilds the cache. I'll call `FavorStoryCacheUtil.removeFovorStoryId(model.getStoryid())` in both success branches, next to the event post. It goes only inside the success check, so a failed request leaves the cache as it is. The method name is misspelled in the utility, and I'll keep it as it is.

I could make the `NotifyChangeEvent` subscribers clear the cache instead. But that event carries no story id, so the adapter, which already holds `model`, is the natural place. I still need to check how `removeFovorStoryId` handles an id that isn't cached. A test should confirm that after a successful delete the id is gone from the cache, and that after an `errcode != 0` response it is still there.